The remote dashboard fragment and several other screens still reach for `CommonUtils.observeLiveData` and the object-style `ViewExtensions.animateVisibility(view = ..., fadeIn = ..., keepVisible = ..., visibility = ...)` calls. These are verbose and no longer match how the rest of the codebase is moving toward Kotlin top-level functions and view extension calls. I want the connection banner and the tone, static and vibrate command buttons to keep appearing and hiding as they do today, and LiveData observation to stay tied to the view lifecycle. The code should read as idiomatic Kotlin, so these screens are easier to maintain and consistent with the newer helpers.

Right now `RemoteDashboardFragment` hides or shows `clytNotConnection` in `updateConnectionBanner` through `ViewExtensions.animateVisibility` with `fadeIn = showBanner` and `fadeOnly = false`. In `bindCommandButton` each of the tone, static and vibrate branches calls the same helper. It passes `fadeIn` and `keepVisible` as the product's active flag and `visibility = 4`, which means INVISIBLE so layout space is kept. The selected product and battery level are observed with `CommonUtils.observeLiveData(viewLifecycleOwner, ..., false, RemoteDashboardObserver(...))`.

The utilities are being reshaped into top-level functions and receiver extensions, so I'm moving callers over. `observeLiveData` becomes a direct import from `app.util3` with the same argument order: owner, live data, the `false` flag, then the observer. Its behaviour should not change. For animation I'm switching to the `extensions.animateVisibility` receiver form. It takes `visible`, `animate` and `hiddenVisibility`. For the command buttons the mapping is straightforward: `visible` and `animate` both take the active flag, and `hiddenVisibility = 4`, so a disabled button still keeps its slot.

The banner is the tricky case. The old call set `fadeOnly = false` and left `keepVisible` and `visibility` at their defaults, while the new call passes only `visible = showBanner`. I need to check that the extension's defaults for `animate` and `hiddenVisibility` actually reproduce the old non-fade-only behaviour. The banner probably has to collapse to GONE and slide rather than just fade. If they don't, I'd pass the arguments explicitly. I'm also keeping the `ViewExtensions` import, because the fragment probably still uses it elsewhere.

Other callers move at the same time. `LteCollarsFragment`, `ScheduleFragment`, `LteCollarsReadyFragment` and `FragTabSettingsActivity` all swap `CommonUtils.observeLiveData` for the top-level function. `LteCollarsReadyFragment` also uses `createArrayList` as a top-level import. That fragment's dialog callbacks get renamed to `onDialogPositiveClick`, `onDialogDismissed` and `onDialogNegativeClick`, so the interfaces they override must match. In the settings activity I'm also swapping the unclear single-letter types for `Unit`, the `FragTabSettingsViewModel::class` reference and a plain `beginTransaction().replace(...).commit()`. I still need to confirm that `commit()` matches what the old `e(false)` call did. There are probably more callers of `CommonUtils` in other files that I need to find.

For tests, I'd pin down that the banner is hidden on view creation and shown when `updateConnectionBanner(true)` runs. I'd also check that each command button ends up VISIBLE when its product flag is true and INVISIBLE, not GONE, when it is false. Finally, observers registered on `viewLifecycleOwner` should stop receiving updates after the view is destroyed.